Several test classes each carry their own copy of the code that draws a frame of the screen, and two also duplicate the touch-and-pick-a-room sequence. The compass test draws differently from the others. I want all tests to drive the screen the same way, from one place.

Right now `needleAngle` in the compass test builds a bitmap of the decor view and draws the decor into it twice. It never idles the main looper. RoomsTest and PropertiesTest each have private `draw` and `touch` helpers that idle the looper before and after drawing. RoomsTest's `placeRoom` and PropertiesTest's `saveKitchenAs` both spell out the same down, move, up and grid-click steps. I'll move the frame drawing and the room placement into one package-private static helper that takes the activity. I prefer that over a shared base class because each test has its own setup and fields. The note about the view's geometry (320 x 414 px, centre at (160, 207), marker 40 px above the touch) moves with `placeRoom` so it stays documented.

Switching the compass test to the shared draw is a small behaviour change. It now idles the main looper around each frame, so posted work, probably including sensor-driven updates or the needle's animation start, runs before I read the angle. I still force any running animation to its end with the +1000 ms transformation. The existing compass angle assertions should pin down that the needle still ends at the same angle. The rooms and properties tests should pass unchanged through the shared helper.